The data-binding base classes for our screens extend an unclear class name, androidx.databinding.n_2, and call single-letter methods such as d(). They should use the standard ViewDataBinding type and its named methods so the bindings are readable and match the library's real API.

PasswordBindingBase holds the password screen's views plus a mutable RegisterViewModel field, and it extends androidx.databinding.n_2. Its constructor passes arguments as (1, root, null). The Javadoc on viewModel says the subclass reads it on every d() pass. That name means nothing to a reader. Sibling files have the same problem: mapBindings appears as h(), requestRebind as k(), hasPendingBindings as e(), and onFieldChange as i(). The fix is to extend ViewDataBinding with an explicit import and to update the comment so it refers to executeBindings().

The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I reorder the super call to (null, root, 1) and keep the observer count of 1. That count should probably match the single LiveData registration at local field 0 in PasswordBindingImpl. Other files need the same treatment: SettingsBindingBase and the Impl classes, including their onFieldChange argument order and LiveData.getValue(). A test should confirm that the password button is disabled when viewModel is null and that it tracks loadingState changes.